The settings context menu in the click GUI is out of step with the rest of the client. The base module class, the settings registry and the boolean setting type have all moved on, and modules and the checkbox widget now use the new ones. The menu still expects the old types. As a result it does not fit the module objects it is handed, and its boolean settings either fail to build or never get a checkbox. Opening a module's menu should list that module's settings again, with a toggle for each boolean. The expand icon should keep its current rules for when it appears.

Right now `ContextMenu` takes a `ClientModule` and stores it. It gets that module's settings through `getSettings().getByModule(module)` in two places in the constructor: the group pass through `addGroupWidget`, and the per-setting pass. In the per-setting pass it adds a `CheckboxWidget` when a setting is a `FlaggedLayer`, and other widgets for `AliasedEntry` and the rest. When drawing, it shows the expand icon only when `hasListeners()` is true, the list size is not 1, and the first entry's name, cast to `Setting`, does not equal `strings[0]` ignoring case. `addGroupWidget` takes a `Setting` and only acts on an `EntityGroup`.

The rest of the code no longer speaks this language. Modules extend `Module3`, and its `hasListeners()` now queries the registry with `getListFor(this)`. Boolean options are created as `BooleanConfigEntry`, both in modules like `ArrayListModule` and in the per-module entry that `GameBootstrap` registers. `CheckboxWidget` casts its setting to `BooleanConfigEntry`. So the `FlaggedLayer` check here would never match a current boolean, and the old module type and lookup no longer line up with what callers pass. I don't want an adapter or a second lookup path. The cleanest fix is to have this class use the same module type, the same registry call, and the same base setting type, `ConfigEntry2`, as everything around it. That way there is only one way to ask "which settings belong to this module".

The behaviour has to stay as it is. Active settings are still skipped. The early return when `hasListeners()` is false still guards the group pass. The expand-icon condition keeps its three parts, including the reserved-name check on the first entry. The `get(0)` call relies on `hasListeners()` returning false for an empty list, which the lines after `getListFor` in `Module3` appear to do; I still want to confirm that. Whatever code constructs `ContextMenu`, probably in `CategoryPanel`, has to pass a `Module3`. I also need to check the other setting widgets for casts to the old types.

A test should build a module with a few boolean entries and confirm that each inactive one gets a checkbox that toggles. A module with exactly one setting should show no expand icon. A module whose first setting has the reserved name should also show no icon.